In the recharge sheet, the month-first offer dialog and the monthly-end offer dialog pop up straight away, even while another dialog is already on screen. They stack on top of each other. They should wait their turn and appear only once the current popup is gone.

Today, RechargeDialogFragment builds the month-first and monthly-end dialogs and calls show(context) on each. That displays them at once, whether or not another popup is visible. It then stores the dialog in monthFirstDialog or monthlyEndDialog and calls updateCountdown with the remaining millis. The direct show(context) call at each site is the cause of the stacking. I route both call sites through showOrQueue(context), which presumably shows the dialog immediately when nothing else is up and otherwise holds it until the current one closes. I prefer this over guarding each call with ad‑hoc visibility checks in the fragment, because a shared queue keeps ordering consistent with other dialogs.

Edge cases: updateCountdown still runs right after the call. A queued dialog must therefore accept countdown updates before it is shown, and show the correct remaining time once it appears. I also need to check what happens if the fragment goes away while a dialog is still waiting; onDismissCallback and the stored references should not leak or fire on a dead fragment. Tests should cover three things. A second offer must wait while one dialog is open. It must appear after that dialog is dismissed. Its countdown must reflect the elapsed time.